The ad listener classes still call the old debug-logging helper and the old bridge for sending messages to the game. The rest of the project now uses a different logging utility and a different game-messaging entry point, so these listeners are out of step and will not build against the current helpers. Every reward-video and banner listener, the Pangolin reward listener included, should go through the current helpers. Their log text, analytics events, callback order and the message sent to the game on playback errors must all stay exactly as they are.

Each callback in PangolinRewardVideoListener2 writes a debug line through AdLogger.logDebug, tagged with PangolinAdProvider.TAG and prefixed by the provider's placement. Three callbacks then report an analytics event through EventReporter and call into the provider. onAdClose reports nothing, and onRewardVerify and onSkippedVideo only log. The one place that talks to the game directly is onVideoError. It clears pangolinAdProvider.rewardVideoAd, logs, calls GameMessenger.sendMessage with "OnShowVideoFailByLowMemorry", and then asks the provider for a new video ad.

The problem is that the project has moved to different helper names. Logging now goes through LogUtil.logDebug in obroLio.implPixel.util.log. Game messaging goes through partInner.sendEvent in obroLio.registerIterative.baseGe. The sibling listeners for Mintegral, TopOn and the Pangolin banner make the same switch, so this file has to follow or the package stops compiling. The name partInner is unusual for a class, and it is unclear why it is named that way. Still, it is the entry point the other files import, so I use it rather than adding a local alias or wrapper. A wrapper would only hide the difference and leave two ways to do the same thing.

I could keep AdLogger and GameMessenger as thin forwarding shims so that untouched files keep working. But the other listeners are being changed directly, and keeping both names would split the codebase. So I change the imports and every call site in this file, and nothing else. Every log string and every EventReporter event name stays the same character for character, because dashboards and log filters probably match on them. I do not fix the spelling in "OnShowVideoFailByLowMemorry" either. The game side probably listens for that exact string, and changing it would silently break the playback-error path.

Order matters in onVideoError. The ad reference has to be cleared before the game is told and before requestVideoAd runs. Otherwise the provider might still think an ad is loaded when the new request starts. I keep that sequence exactly. I also leave onAdClose without an event and onSkippedVideo without any adapter call, since swapping helpers should not change behaviour. One thing still needs a look: whether LogUtil.logDebug takes the same (tag, message) arguments and is gated the same way as the old logger, and whether partInner.sendEvent delivers to the same game-side receiver that GameMessenger.sendMessage used. If either differs, the rename alone is not enough.

Beyond this file, the other ad listeners in the package need the same import and call-site updates. That includes any unseen ones, such as the rest of the Mintegral and TopOn callbacks and the Pangolin banner's render-fail handler. Any other code in the project that still calls AdLogger or GameMessenger has to move too before the old classes can go. A project-wide search for both names should come back empty before I consider this done.

For testing, the build compiling without AdLogger or GameMessenger is the first check. Behaviourally, a test should fire onVideoError on a provider stub and check four things: rewardVideoAd ends up null, the game bridge receives exactly "OnShowVideoFailByLowMemorry" once, requestVideoAd is called afterwards, and the logger gets a message containing the placement and "RewardAdInteractionListener--onVideoError". Similar checks on onAdShow, onAdVideoBarClick and onVideoComplete should confirm that the event names and provider calls are unchanged. A check on onAdClose should confirm that no event is reported.